Imaging block transfers can stall for good. When the write setup condition fails, nothing happens: no abort, no error. When the read path does not proceed, or a block request is resent without a matching echo, nothing ever wakes the transfer again. Every such path should end in either progress or a clean abort.

In the write path, the inner branch resets `block` to 0 and calls `writeBlock()` only when its condition holds. If the condition fails, the method just returns. The transfer is left half-started, and the caller never learns it failed. The read path has the same gap. When its outer condition is false, no block is read and no timer is armed. The retry branch resends `getCommand(2)` and keeps the same block expected, but if that echo never comes back, nothing else runs.

For the write case, I'll call `abortWrite()` so the existing abort handling reports the failure. For the read cases, I'll arm `MillisCountTimer.startCount(this, 0, 2000)`, the timer this class already uses. I still need to check that its callback on id 0 retries or gives up for reads, and that it has a retry limit so the resend can't loop forever. A test should cover both paths: for writes, that a failed condition leads to an abort; for reads, that a lost echo or a stalled read fires the timer after about 2000 ms.